The geocoder for address search always sends its Mapbox geocoding requests to Mapbox's public host, even when the app is set up through its manifest to send Mapbox service traffic to another host, as the route requests already do. Geocoding should follow that same setting and fall back to Mapbox's default host only when the app sets nothing. That way all Mapbox traffic from one build goes to one place.

Right now ComoGeocoder builds its MapboxGeocoding request with the access token, bounding box, proximity point and a limit of 5, and never sets a base URL. The client therefore uses the library's default host. Route requests already read the "com.mapbox.baseurl" manifest meta-data, so in a build that points Mapbox traffic elsewhere, geocoding is the one service that still goes to the default host. Other parts of the app are moving off hard-coded hosts onto manifest meta-data at the same time, so geocoding should do the same. I'll add a small helper that reads the application's meta-data bundle with GET_META_DATA and hands its value to the builder's baseUrl.

The edge cases are different from the backend settings. Those code paths read "com.valberex.baseurl" and call getString on the bundle directly, but this key is optional. The bundle can be null when the app declares no meta-data at all, and the key can be missing. In both cases I fall back to Constants.BASE_API_URL from the Mapbox core library, which keeps today's behaviour. The helper declares NameNotFoundException, so I still need to check how the surrounding request code handles a checked exception from inside the builder chain. A test should cover all three cases: meta-data present, key absent, and no bundle at all. In each it should confirm the request targets the expected host.